A pet's secondary effect animation, sprite2 in Pet, is built on the generic sprite animation class. Pet effects should instead play through the same effect player the rest of the effect drawing uses. The pet's readiness check, the facing of the effect and the pet's walk limit must keep behaving as they do today: the limit comes from the action's sequence length and never drops below 2.

Right now Pet owns sprite2 as a SpriteAnimation. Both constructors create one. The readiness check treats the pet as busy while !sprite2.isFinished(). When an action starts, it calls frameLength(action), then setDirection with the pet's direction, or 0 for actions 44 and 45. It then works out walkLimit as (totalLength() - 5) / 2, raised to at least 2. I want sprite2 to be an EffectPlayer. That class now has the pieces a pet needs: setPosition and paint for drawing, frameLength to choose the pending sequence, resume to start it, advance to forget a finished one, and releaseResources. So most call sites can stay as they are.

Three calls have no matching method. The busy check becomes !sprite2.isIdle(). EffectPlayer takes facing as the public boolean flipped, not a direction byte, so I set flipped to spriteDirection == 1. Actions 44 and 45 keep direction 0 and so are never mirrored. The player also skips flipping for type 44 on its own. EffectPlayer has no running total length. Instead I ask getSequenceLength(action) for the action being set up, and the existing arithmetic and the floor of 2 stay the same. A test should cover three things. First, an action with a short sequence still yields walkLimit 2. Second, a pet facing direction 1 gets a mirrored effect except for actions 44 and 45. Third, readiness stays false until the effect player goes idle. I still need to check the other Pet code that touches sprite2 against the new methods.